When a second wallet signing request starts while an earlier one is still waiting, the earlier caller is never resumed and hangs. Cancelling that older call can also wipe out the newer call's pending state. The older call should fail cleanly, and each call should only ever affect its own state.

Right now the suspending request stores `{ result -> cont.resumeWith(result) }` in `pending` and simply overwrites whatever is already there. A waiting caller's callback gets dropped, so its continuation is never resumed. Its `invokeOnCancellation` also clears `pending` and `pendingRequestAfterApproval` unconditionally. If the stale call is cancelled later, it nulls out the new call's callback and queued request.

My plan is to settle any earlier call first by calling `resolve` with a `WalletSignerException` of kind FAILED. `resolve` probably takes the callback once, so it only fires if something was waiting. Then I store the new callback in a local and set it. The cancellation handler will use `compareAndSet(callback, null)` and clear `pendingRequestAfterApproval` only when that succeeds, so a call can clear only slots that still hold it. I prefer failing the old caller to queueing it, because two overlapping wallet prompts make no sense. A test should start two requests and check that the first fails with FAILED. It should also check that cancelling the first leaves the second able to complete.